Three grid and map-view helpers still throw "gap", so the map can't work. It can't tell whether a node is the one the owner's piece stands on. It has no cell height for drawing. It can't tell which cells link across areas. Grid linking and path finding depend on these, and tests skip until the helpers are written.

Right now isVisible, getUnit and isMatchingKind all throw UnsupportedOperationException. For isVisible, I compare value against FormLayout.getStartIndex of the node's primary child (FormLayout.getPrimaryChild), which should be the index the owner's piece stands on. For getUnit, the cell height is the panel's height divided among the grid's rows. That is GameEngine.getHealth of refs[2], divided by values[0] of the entity in refs[5]. I am reading refs[5] as the grid, whose values[0] is its row count per the tileAt bounds. I still need to check that the row count can never be zero, because the division has no guard.

isMatchingKind decides which cells link to each other. It delegates to isSpecialTile, so cells carrying direction tiles (8 to 11) link across areas too. I am not repeating that tile check here, so the rule lives in one place.

The new grid-path test should pin down the link table and the shortest paths. It should also cover the unreachable corner node and that the distance-table diagonal stays zero for node 0, even though two areas of node 0 touch.